The in-app notification listener and the classes that call it refer to Kotlin runtime types through short, unclear aliases such as `l`, `a_2`, `a0_2` and `Checks`. Its `HttpListenerDefaults` import also lacks the package the rest of the HTTP layer uses. The code is hard to read, and it is fragile wherever it meets callers written against the real Kotlin function types. Callbacks and null checks in this listener should use the standard Kotlin runtime types. The constructor signature should then agree with `FirebaseInAppNotification.checkNotification` and the dialogs that pass these lambdas. Behaviour must not change.

Today `InAppNotificationListener` holds a weak-notice callback typed `l<String, a0_2>` and a completion callback typed `a_2<a0_2>`. It validates its inputs with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. In `onSucceed`, if the weak notice and its text are non-null, it passes the text to the weak-notice callback. If the force notice and its text are non-null, it opens a `TextContentDialog` on the stored activity. The names `l`, `a_2`, `a0_2` and `Checks` are unclear. Their shapes, though, match one-arg and zero-arg function types, the `Unit` return type, and the intrinsic null checks.

I want to replace them with `kotlin.jvm.functions.Function1`, `Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The other route the code suggests is to keep the aliases and wrap or adapt at call sites. That would leave two parallel type families for the same concept, and every caller would need casts. `FirebaseInAppNotification.checkNotification` builds this listener from its own `onWeakNotice` and `onComplete` parameters, so its signature has to move to the same types in the same pass. `AccountSubmitDialog` and `OrderListFragment` are getting the same treatment for consistency. The `HttpListenerDefaults` import also needs its full `com.hjq.http.listener` package.

The logic stays as it is. The unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` in the constructor is still needed, and is harmless because the callback only ever receives strings. The null guards on `getWeakNotice()`, `getForceNotice()` and their texts stay where they are. The odd `.toString()` on the `KeyBuilder.build(...)` result in the force-notice check is left alone. The `KeyBuilder`/`Decoder` message arguments are not touched either. Further callers that still construct this listener with the old alias types will probably fail to compile, so I need to search the project for remaining uses of `l`, `a_2` and `a0_2`.

A test should pin down the behaviour. A response with a weak-notice text should invoke the `Function1` exactly once with that text. A response with force-notice text should show the dialog. A response with neither should do nothing, and a null `data` should throw from `Intrinsics.checkNotNullParameter`. The build also has to compile against callers that pass Kotlin lambdas directly.